Every compiled script class in the project gives different names to the same two private fields. One is the reference to the top-level script instance that each nested function carries. The other is the per-instance object array. In this class they are `delegate` and `savedArgs`. Sibling classes use `_dcp`, `parentApp`, `parent`, `outerScript`, `reserved`, `cachedValues` and others. Anyone reading across these classes has to re-learn what each name means, and some names mislead: `savedArgs` does not hold arguments. The fields should carry one consistent, descriptive name in every class.

This class is one of several compiled script classes with the same layout. A `src_getRSS` instance is either the top-level script (type 0) or one of the nested functions numbered 1 to 7, picked by the switch in call. Each nested instance holds a reference back to the top-level script instance. The top-level code sets it to `function` when it creates getRSS and getFotos. Deeper functions copy it from whichever function creates them: the onerror and feed onload handlers, the row-click handler, the image fetch and the image onload handler all take `function.delegate`. The class also declares an `Object[]` field named `savedArgs`.

Neither name says what the field is. `delegate` suggests forwarding behaviour, but the field is only the direct-call parent, the root script that nested functions point to. `savedArgs` suggests stored call arguments. In the other classes this array sits in the slot that the sibling renames call `regExps`, so here it is probably that same array and not arguments. Meanwhile src_postPhoto uses `_dcp`/`_re`, app uses `parentApp`/`reserved`, src_geolocalizacao uses `parent`/`reserved`, and src_about uses `outerScript`/`cachedValues`. The fix is to give every class the same pair of names: `directCallParent` for the root reference and `regExps` for the array. Some classes also have an id field, and where it still needs a name it becomes `functionId`; src_about already uses that name.

I could write better Javadoc and leave the names alone, but that fixes nothing at the places the fields are used. A shared base class or interface holding the fields is another option. These classes extend NativeFunction directly, though, and inserting a base class changes structure in a way a naming cleanup should not. A plain private-field rename keeps behaviour the same and makes the classes read alike.

In this file the rename covers the two declarations, the two assignments from `function` in the top-level setup, and five copies from `function.delegate`: onerror, feed onload, row click, image fetch and image onload. Because the fields are private, nothing outside the class can refer to them. I still need to check that `savedArgs` has no remaining uses in this file under the old name. The Javadoc above the field already describes it as holding the top-level instance that every nested function copies, so it stays accurate. The same edit goes into each sibling class, including any comments that name the old field. src_geolocalizacao has such a comment about `parent` holding the root script instance. Classes not covered yet should get the same treatment.

One edge case: the nested handlers must keep copying the parent's field, not the parent itself. That chain is what makes every level point at the root script, not at the handler that created it. After the rename, each copy site must still read `function.directCallParent`. Only the top-level setup assigns `function` itself. A slip at one site would compile and quietly change which instance a handler holds.

No behaviour should change. Each class should compile, and a run of the script should still register the getRSS and getFotos names and attach the onerror, onload and click handlers. A useful check is to create a nested handler and assert that its `directCallParent` is the same object as the top-level instance, at both one and two levels of nesting.